The gallery screen decides what to do by comparing Build.VERSION.SDK_INT against the bare numbers 8 and 9. These unexplained numbers are hard to read and easy to get wrong. The checks should name the platform releases they mean, and behave exactly as they do now.

In Gallery211465, two version checks still use raw integers. The first one, when it builds the save folder, takes the public Pictures directory from Environment.getExternalStoragePublicDirectory when SDK_INT >= 8. Otherwise it builds the path by hand under external storage. The second check falls back to the old method of streaming the asset into WallpaperManager when SDK_INT < 9 and WallpaperCompat.isChooserSupported() is false. The nearby comments explain the numbers, but the conditions don't say it themselves. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants are exactly 8 and 9, so the comparisons keep the same operators and the same boundaries.

I'm not adding a helper or pulling the checks out into something shared. Only two sites use them, and the comments already explain why each one exists. Nothing else needs to change. A test should pin the boundaries: on API 8 the public Pictures path is used, and on API 8 with no chooser support the old wallpaper method still runs. On API 9 it should not.